The save tools test and reset the document-state bits using bare numbers (2 for unsaved annotations, 4 for unsaved notes), and a comment has to say what each one means. These checks should read by meaning, and every tool should agree on which bit is which. A wrong literal in any one of them would silently break enabling or resetting.

Right now SaveAnnotsAwtFISTbean decides whether it is enabled by masking getCurrentDocState() with the literal 2. After a successful save it calls resetDocState(currentDoc, 2). SaveNotesAwtFISTbean masks with 4, and SaveAllAwtFISTbean masks getAllDocsState() with 2 and 4 in two places. Only the "bit 2" and "bit 4" comments tie those numbers to annotations and notes, so the same meaning is repeated across several files that could drift apart.

I'll use named constants on DocviewFISTclient, DOCSTATE_ANNOTS_CHANGED and DOCSTATE_NOTES_CHANGED, and I need to check they are defined there with the values 2 and 4. I prefer them over a local constant in each bean because the client owns the state word that resetDocState clears. Behaviour must not change. The enable check still requires a nonnegative state, and the reset still happens only when savedCount is greater than zero. A test should confirm that the annotations-changed bit enables SaveAnnots and is cleared after a successful save but not after a failed one.